Creating a DashboardDialogFragment from Kotlin is awkward today. The factory takes a callback-interface object, so callers cannot pass a plain lambda that configures DialogConfig directly. Kotlin callers, such as the action dispatcher that opens popups, should be able to set the dialog's fields inside a receiver-style block.

Right now DashboardDialogFragment.newInstance takes an ActionCallback<DialogConfig>. It builds a fresh DialogConfig, calls block.invoke(config), and goes on from there. Callers in the action dispatcher probably want to write `make { positiveText = ...; this.extras = extras }`, assigning properties with DialogConfig as the receiver. A callback interface does not give that. I'll change the parameter type to a DialogConfig.() -> Unit function type. The body can stay as it is, because invoke(config) on a receiver lambda passes config as the receiver. Then the ActionCallback import is no longer used and can go. I'm not adding a second overload that keeps the interface. Having both would not make lambda calls ambiguous, since they would resolve to the function-type overload anyway.

Java callers, if there are any, now have to pass a Function1 that returns Unit. Any of those call sites still need a look. The dispatcher will import newInstance aliased as make, and it sets extras, which is probably the name DialogConfig uses. A test should check that fields set inside the block end up in the configured dialog.